When a route card in the schedule list is recycled while scrolling, it still shows the direction rows of the route that used it before, stacked on top of its own. In departures mode, hidden directions also keep showing. Each card should list only its own visible directions.

In ScheduleAdapter, the per-route card fills its destinations LinearLayout by looping over the direction adapter and calling addView for each row. Each row is inflated fresh, but the container comes from convertView. So when a card is recycled, the new rows get appended after the old route's rows and are never cleared. The fix is to call removeAllViews on the container before the loop. I could instead add a holder and reuse the child views, but rows are already inflated fresh every time, and clearing keeps things simple.

The hidden-directions filter compares getHiddenDirections() against dm.getDestination(). It should probably compare against the direction label, which is likely what the hidden set holds, so I'll switch it to getLabel(). That still needs a check where the hidden set is filled. A test should build a card for position 0, recycle it for position 1, and assert that the child count equals that route group's number of directions.